When an activity is recreated (for example after rotation or process restore), the Fragment utility that adds several pages to one container and shows only one leaves the previously restored fragments in place. Old and new pages then overlap in the same container. Recreation should leave only the current set of pages there.

Right now `add` begins a transaction and, for each non-null entry in `fragments`, adds it to `containerId` and shows only the one at `showIndex`. On recreation the FragmentManager has already restored the previous instances into that container. The caller builds fresh instances and passes those in, so both generations end up attached to the same view and visibly stack. The fix belongs here and not in each caller. Inside the same transaction I can first walk `fm.getFragments()` and remove any fragment whose `getId()` equals `containerId` and that is not among the passed-in pages. Checking membership in the array means that a caller who reuses restored instances keeps them.

`Arrays.asList` over the array handles null entries fine for `contains`. I should probably confirm that `getFragments()` cannot yield nulls on the support library version in use, because some older versions can. A test should recreate the host and assert that only the new fragments remain in the container, with only the one at `showIndex` visible.